The QCall friend-list protobuf messages (GetIncFrdInfo, GetTotalFrdInfo, GetFrdListRsp, GetFrdListReq) still build their fields through PBField. Other oidb message classes, such as oidb_0x5dc, oidb_0x7c0 and oidb_0x7e2, are moving to a single setup: a MessageMicro base, PB*Field types, and MicroField as the factory. Left alone, this file mixes two factories and may break as the pb package is consolidated. Wire format, field tags, names, types and defaults must stay exactly the same, so that encoding and decoding of friend-list requests and responses does not change.

Today every field in the four nested messages of QCallFriendList is created with a static helper on PBField. That covers initUInt64, initUInt32, initBytes, initString, initEnum and initRepeatMessage. Each message also declares a __fieldMap__ built with MessageMicro.initFieldMap. The map lists tags, field names, default values and the owning class. The field declarations use the PB*Field types: PBUInt64Field, PBUInt32Field, PBBytesField, PBStringField, PBEnumField and PBRepeatMessageField. Only the factory class stands out from what the sibling oidb files are converging on.

The sibling files show the target. oidb_0x5dc and oidb_0x7c0 are moving from MicroMessage and SessionData/MicroUInt64 to MessageMicro and PBUInt32Field/PBUInt64Field. They keep MicroField.initUInt32 and MicroField.initUInt64 as the constructors. oidb_0x7e2 already uses the same PB*Field types and is switching from PBField.init* to MicroField.init*. So MicroField is the factory everyone should call, and assigning its results to PB*Field declarations has to type-check. This file should follow the same convention, so the pb package probably ends up with one factory and not two. Whether PBField remains in use elsewhere still needs a look before anything is removed from it.

I considered a smaller step: keep PBField and make it delegate to MicroField. That leaves two names for one job and pushes the clean-up onto every reader. Renaming the call sites keeps this file's import list in line with the other message classes and makes a later removal trivial. The change is mechanical. The import of PBField becomes MicroField, and each PBField.initX call becomes MicroField.initX with the same argument. The field types and field order stay as they are. Nothing in the __fieldMap__ arrays changes, so the tags stay put: for example, GetIncFrdInfo keeps enum_network_type at 64 and str_mobile_num_2 at 114, and GetFrdListRsp keeps its repeated lists at 66 and 74.

There are a few edge cases to check. The uint64 fields here pass an int literal 0, while 0x5dc passes 0L. If MicroField.initUInt64 takes a long, the int widens without trouble, but I should confirm there is no overload that would pick a different type. initRepeatMessage must still bind field 8 of GetFrdListRsp to GetTotalFrdInfo.class and field 9 to GetIncFrdInfo.class. If those classes swapped, decoding would silently mix up total and incremental friend entries. initBytes must still take ByteStringMicro.EMPTY, and initString must still take the empty string, so that defaults match the Object arrays in the field maps.

Other work follows from this. The RspBody class and anything else further down this file that still calls PBField must be switched too, or the old import has to stay. Any other message classes in the project that use PBField.init* should be found and handled the same way, so the package ends up uniform. The build itself checks most of this: if a MicroField factory is missing, or returns a type that does not fit a PB*Field declaration, compilation fails.

A test should pin down behaviour, not names. It should build a GetFrdListReq with known values and check that the serialized bytes match what the old construction produced. It should decode a GetFrdListRsp holding entries in both repeated fields and assert that each list holds instances of the right class with the expected values. It should also check that a freshly constructed GetIncFrdInfo and GetTotalFrdInfo report the defaults from their field maps: 0, 0L, the empty string and ByteStringMicro.EMPTY.